SectionGroup, like several other view classes, still gets its resource IDs from the hand-maintained AppResources holder. The dimens, attrs and view IDs it uses should come straight from the app's generated R class. That leaves one source of truth for resources, and references can no longer drift out of step with the real resource definitions.

Right now SectionGroup uses AppResources.Dimen.details_section_header_textSize and AppResources.Attr.details_section_header_textStyle as fallbacks for the ThemeLookup calls that size and style the header title. It also finds the title with AppResources.ViewIds.detail_item_title. Each of these has a direct counterpart in R: R.dimen, R.attr and R.id, under the same names. So the fix is to change the import to com.selbero.azimov.R and point each reference at the generated constant. The ThemeLookup keys, the lookup methods and the surrounding logic stay as they are. I'm not keeping AppResources as a thin alias layer, because that just keeps the indirection alive for no benefit.

BottomBarItem, HeaderView, HeaderViewHolder and SettingsSectionView need the same swap, covering layouts, drawables and colors as well. Before touching each reference I have to confirm the R field exists under the same name, or the build breaks. A good check is that the header still inflates, detail_item_title still resolves to a TextView, and the title picks up the themed size and style.